Several request wrapper methods have names that do not match what they fetch. `fetchCategories` returns release counts, `fetchProfile` returns cloud-auth verification status, and `fetchBanners` returns account info. Callers such as the mine screen read as if they load the wrong data. Each wrapper should be named after the endpoint it actually calls.

In `MineMainFragment`, `onLoading` calls `fetchCategories` and expects a `LeaseNumsResponse`, and `loadVerifyStatus` calls `fetchProfile` and expects a `MineVerifyResponse`. The wrappers in `ApiRequests` actually execute `getReleaseCounts` and `getCloudAuthStatus` on the Retrofit API, so the behaviour is correct and only the names are wrong. That is why I rename the wrappers to match their endpoints instead of changing which endpoint each one hits. Rewiring them would break every caller whose callback type already fits the current endpoint.

Renaming removes the old names, so every call site has to move together in one pass. That includes `MainActivity`, `SystemMessageActivity` and `SettingMyInfoPresenter` for the verify status, plus the other misnamed wrappers across the project. The Javadoc above these methods probably still describes the old names and needs a look. There is no runtime change to test beyond the build compiling. A check that each caller's response type matches the endpoint it reaches would pin this down.